In the LAME payment flow, a callback that later fails validation can still block the real callback for the same transaction. If the order's payment channel does not match, or the callback does not pass the whitelist check, the callback should be ignored with no effect on a later genuine callback for the same transaction number. Both callback handlers need this fix. Separately, the pay-request log line currently records the full signing string with the merchant payment key appended, and it should no longer contain that key.

Both callback handlers follow the same order. They look up the pay order and check the safe-change record. Then they take a short Redis guard on "player_pay_callback:" plus the out transaction number. If `getExpire` returns -1 or more, the key already exists: it gets a 3-second TTL if it has none, and the handler returns "OK". Otherwise the handler increments the key, sets a 5-second expiry, and bails if the count is above 1. Only after all that does it load `BallPaymentManagement`, confirm the pay type is 28, and run the whitelist comparison against `getExtInfo()`.

The guard is claimed before the handler knows whether the callback is one it should act on. A callback that fails the pay type check or the whitelist check still leaves the key in place for several seconds. If the genuine notification for the same `outTxnNo` arrives in that window, it sees the existing key and returns "OK" without crediting anything. Whether the provider retries after an "OK" response still needs a look. It probably does not, so the deposit could simply be lost until someone reconciles it by hand.

The fix is to move the guard in both handlers so it sits after the whitelist block and right before the `payOrder.getStatus()` check for 2 or 3. The guard's logic stays the same: same key format, same TTL handling, same incr check. Then only callbacks that pass the channel and whitelist checks compete for the guard, and the guard still keeps two valid concurrent deliveries from both reaching the crediting step. I'm not putting it after the status check. The status read and the update that follows are where the race matters, so the guard has to come before them. Putting it before the cheap `findByPlayerOrderId` early return would bring back the same blocking problem for no gain.

The early "OK" returns before the guard stay as they are: missing order, existing safe-change record, pay type mismatch, whitelist failure. They just no longer leave a Redis key behind. One consequence is that a flood of rejected callbacks now reaches `paymentManagementService.findById` every time instead of being cut off by the guard. That is a lookup by id, so I'm accepting it.

In the pay request path, `signStr` is reassigned with "&key=" and the payment key before it is passed to `LameSign.encrypt`, and that same variable goes to `apiLog.info`. I'll build the concatenated string inline in the `encrypt` call and leave `signStr` as the sorted data only. The value passed to `encrypt` stays identical, so the request is unchanged, and the log line no longer carries the merchant key.

A test should cover two cases on each handler. First, a callback for an order whose payment management has a pay type other than 28 is followed by a valid callback with the same `outTxnNo`. The second callback must reach the status check and credit the order rather than returning early on the guard. Second, two valid callbacks in quick succession must still result in only one credit. On the request side, the signature sent must be unchanged, and the logged string must not include the payment key.